The play-script runner can tap, drag, press keys, go back and take shots, but it cannot make the app leave the screen and come back. I want a script to be able to hide and then show the game, so that pause and resume behaviour can be exercised and captured in screenshots.

PlaySession reads the lines of the -Dplay.script file and dispatches on the first word. Today it knows wait, tap, drag, key, back and shot, and any other word falls through to a default that does nothing. That means nothing in a script can send GameActivity through the lifecycle steps Android uses when the user switches away and returns. The session already holds an activity controller, so the simplest fit is two new words that call controller.pause() and controller.resume(). That mirrors what the host does when the activity goes to the background. I prefer this over trying to fake it through a key event, because there is no key for it and the state of the real activity would not change.

The class comment lists the script commands and has to name the two new words. Repeated hides, or a show with no hide before it, are probably not guarded against, so script authors need to pair them. A session should confirm that GameScreen's printed state changes when the app is hidden and changes back when it is shown, and that a shot taken after show renders properly.